The fragments keep their lazily created view models in fields typed as an unclear class, `r0`. That name says nothing about what the field is, so the code is hard to read and maintain. These fields should use the standard AndroidX lazy view-model holder type directly, so readers can see at once how each view model is obtained.

DeleteAccountFragment stores its view model in a field typed `r0`. It builds it from a model class, a store producer, a FragmentDefaultsLambda factory and an extras producer. The comment says nothing is built until the first getValue call in bindObservers. DeviceSearchFragment, AlbumFragment, HomeFragment and DeviceRenameFragment follow the same four-argument pattern. The constructor argument order (class, store, factory, extras) and the lazy getValue use match androidx.lifecycle.ViewModelLazy, so I am switching the field type and the constructor to ViewModelLazy and dropping the `unnamed.r0` import. A wrapper class or type alias would add indirection without saying more.

Behaviour should stay the same: creation stays deferred, and the producers and factory are passed unchanged. Anything that calls getValue on these fields needs to compile against ViewModelLazy, as the local variable in DeviceRenameFragment.observeState does. Other fragments with `r0` fields probably need the same edit. A test should check that nothing is created at construction and that the first getValue returns the model registered in the producer's store.